The composable code in WorkoutScreenContent that draws the localized label and the Couch-to-5K card header uses placeholder local names such as strR, strR2 and str2. Together with the step variable, they say nothing about what each value is. Readers have to trace every call to learn which string is the title, which is the subtitle, and which value is the next session. Rename these locals so the code reads as what it renders. Behaviour must stay exactly the same. This is part of a wider readability pass over the screen and card classes.

At present, one branch passes polish and english to p4.a_2.localized and stores the result in strR, which H2_2.b then draws. Another branch builds the running-plan header. It localizes "Bieganie 0 → 5 km" / "Couch to 5K" into strR2 and draws it with the typography's i style. It then calls RunPlanGenerator.findNextUnfinishedWorkout on the run field of the TrainingData state and stores the result in step. It sets str2 to step.tytul, or to the localized "Plan finished 🎉" text when step is null, and draws that with the l style. The logic is correct. The names are the only problem.

My plan is to rename in place: strR to label, strR2 to title, step to nextSession, and str2 to subtitle. These names match their roles. The first string is the drawn label, as the existing comment says. The plan name is the card's heading, the second line sits under it, and the Session is the next unfinished workout. I considered extracting helpers or restructuring the header block. That would mean changing the call sequence into the composer, which is risky when slot order matters, so renaming locals is the only edit I want. Comments already describe the null branch and the throw on a null state value. Those still read correctly after the rename.

Edge cases stay as they are. A null state value still throws on the field access before findNextUnfinishedWorkout runs. A null nextSession still switches to the finished text. The H2_2.b arguments, the typography entries and the trailing flags 131070 and 65534 must stay identical. Each new name must be unique in its case scope so nothing clashes with other locals in the switch. I will check that title and subtitle are not already declared in the same block.

The other card classes (WorkoutSessionCard, PaceCard, TitleContent) get the same treatment in parallel, with their own local renames. No behaviour change is intended there either. A test should pin down that the header shows the localized plan name, shows the next session's tytul while unfinished sessions remain, and shows the finished text once none remain. Existing UI or snapshot output should be byte-identical.